The GTOS states loader in GtosStatesDataService gets its "enabled" flag from a numbered case inside the shared ConnectedPhoneFunction. That ties one service's mapping to a generic switch that is hard to read. The extraction should live with the service so each side can change on its own.

Today loadStates passes this.dataStore.getData() to vlh.aw along with new ConnectedPhoneFunction(5) and this.lightExecutor. Case 5 of that function casts the state to GtosStateMessage and returns its enabled field. Nothing else in this file needs that case. Reading the service tells you nothing about what it extracts unless you go and find the matching branch. I plan to write the mapping inline as an anonymous java.util.function.Function, which needs the new import. It does the same cast and field read, and the executor and the call to vlh.aw stay as they are. Then I drop case 5 from ConnectedPhoneFunction.

Before removing case 5, I still need to search the project for any other `new ConnectedPhoneFunction(5)`. If one still exists, it would fall through to whatever the switch does for unknown indices. A test should show that loadStates still resolves to the message's enabled value when it is true and when it is false.